In the preferred-goods list, purchase-limit labels sometimes show on items that have no limit. When the list scrolls, a recycled row keeps the limit text from whatever item it showed before. Separately, an item whose limit count is zero or missing can trigger the limit warning on add-to-cart, or block the add on older app versions. Limit labels and warnings should appear only for items that really carry a limit.

In the bind method, both limit views, tvPraiseNumber and tvNumber, are only touched inside the branch for a non-null getCanBuyType(). A null type leaves whatever visibility and text the recycled holder had before, and the existing comment even says so. The fix that fits how the adapter already treats tvSellCount is to reset both views to GONE first, then let the existing type branches show the right one. That is simpler than adding an else branch, and it also covers any type value the branches don't handle. I'll reword the comment to describe the new behaviour.

In the add-to-cart click handler, the limit check needs canBuyType to be a non-zero integer and canBuyCount to be an integer, then compares num >= canBuyCount. A count of 0 passes this, so an item with no real count warns on the first add, and on versions below 4.3.50 it blocks the add. Requiring canBuyCount > 0 fixes that. Tests should check that a recycled row bound to a null-type item hides both labels, that a zero count allows the add with no toast, and that a positive limit still warns.